The Swing tests that drive a CanvasFrame each carry their own copy of the same scaffolding. This includes the SyntaxDiagramDlgTest for Edit > Syntax Diagam Dialog, PropertiesPanelTest and CanvasFrameTest. In each of them the same steps repeat: open and show a new frame, grab its controller, drop a control onto the canvas, close the frame without the save prompt, and poll the open windows until a dialog shows up. Because of the copies, a fix to one of these steps can miss some of the tests. The copies also hide what each test is actually checking. The tests should share one setup, teardown and helper set, and they should keep the behaviour they have today.

SyntaxDiagramDlgTest handles its own lifecycle today. Its @Before method builds a CanvasFrame on the event thread, makes it visible and casts getController() to CanvasController. It then creates a checkbox through createNewObject with a new ToolItem at Point(10, 10), and clears the modified flag. Its @After method clears the flag again, hides the tool palette and disposes the frame. The other tests contain almost the same code. openDialog clicks the menu item and then loops up to 100 times. Each pass sleeps 100 ms and scans Window.getWindows() on the event thread for a showing SyntaxDiagramDlg. If none appears, it throws "The syntax dialog did not open".

I am moving that scaffolding into an abstract FrameTestCase in the editor package. Its openFrame and closeFrame do what the old per-test methods did, and placeControl(controller, type) creates the control at the same point the old code used. The test then extends FrameTestCase, and its own @Before only places the checkbox and resets the modified flag. I rename that @Before to placeCheckBox. If it kept the name openFrame, it would override the base method, JUnit 4 would skip the base method, and the frame would never get created. JUnit 4 runs a superclass @Before before the subclass ones, so the frame and controller already exist when placeCheckBox runs. The teardown's order (clear modified, hide palette, dispose) has to stay the same so that no save prompt blocks the run.

The polling loop belongs in SwingTestSupport as waitForWindow(class, message). It is a generic way to wait for a window and does not depend on any canvas. openDialog then comes down to the invokeLater click plus that call, with the same failure text. I have to make sure waitForWindow keeps the "showing" check and a bounded wait. If it matched windows that are not showing, a dialog left over from an earlier test could be picked up. I need to check its real bounds in SwingTestSupport and not assume they match the old 100 × 100 ms.

Some imports become unused in this file: CanvasController, CanvasFrame, ToolItem, Point and After. They go. Window stays, and I should confirm it is still referenced in the file. The other tests need the same treatment. PropertiesPanelTest keeps only its table lookup in a findTable method, and its private find and collect helpers come from shared code. CanvasFrameTest drops its setup entirely.

No behaviour changes here, so the test bodies are what pin it down. After the refactor they should pass unchanged. The dialog should open from the menu and offer identifiers on Ctrl+Space. OK should keep the edit, and Cancel should keep the old template. The frame should also be torn down without a prompt, so the tests can run back to back in one JVM.